The player tests miss two behaviours. The first is that when the launcher reopens after a video is played, the "last played" card shows the video's title and its progress against its total length. The second is that rotating the device to landscape while a video plays keeps the same player screen and the current playback position, with nothing recreated and no restart from the beginning. Without these checks, regressions in resume and rotation could go unnoticed.

The player test already plays a video, saves progress (it asserts the saved progress is 1), rebuilds LauncherActivity and clicks playerLayout to confirm it starts HDMXPlayerPlayer. It never checks what the card shows. I want to assert that launcher.titleView reads "it's b" and launcher.durationView reads "01:01/1:02:05". That fixes both the title lookup and the exact elapsed/total format. Later in the test, after the rotate button sets SCREEN_ORIENTATION_LANDSCAPE and autoRotate, I add a real configuration change. I seek videoView to 40000, copy the current Configuration with orientation set to landscape, and send it through controller.configurationChange.

Two assertions pin down the outcome. The first is assertSame(player, controller.get()). Robolectric recreates the activity unless it declares that it handles the change itself, so this assertion fixes the "no recreation" contract. The second is that getCurrentPosition stays at 40000. Checking only the position would not prove the activity instance is retained, and checking only identity would not prove playback state survives, so I keep both. The existing tilt checks afterwards should still see autoRotate true on the same instance. These need the assertSame and Configuration imports. Whether the manifest and layout already support in-place landscape handling still needs a look.